The nearby-users test stops after checking the user details screen. It never checks the map menu action, so a broken map view of a nearby user could go unnoticed. The test should open the map from that menu and confirm the user's position appears as one marker.

Right now NearbyJobsTest clicks a row in the nearby list and confirms the details activity shows "小李" as the username. It then goes straight to the delete header button and the started services. Nothing exercises the menu item titled by nearby_user_menu_map_title, even though it is a user-facing path. I want to extend this test instead of writing a separate one, because the nearby screen and the selected user are already set up here.

I'll find the button with LaunchTest.button using the localized title from the decor view, click it, and take the next activity from AppRunner. From that activity I'll fetch R.id.mapView as a Baidu MapView. The overlay at index 1 should be an ItemizedOverlay holding exactly one item, the selected user. Index 0 is probably some other overlay, likely the current location, so I need to confirm that ordering before I rely on it. The cast uses ItemizedOverlay<?>, so the test does not depend on the item type. I'm adding the map check after the details assertion and before delete, so the later steps still see the same state.